The field holding the shared `Rating_Global` instance in the Top 20 screen is named `globalvariable_Cars`. That is misleading, because this is a rating app and the object is not about cars. The name should be neutral, and it should match the same field in the login activity so the screens read consistently.

`MainActivity_Top20` keeps a private `Rating_Global` reference called `globalvariable_Cars` and assigns it from `Rating_Global.getInstance()` in `onCreate`. The suffix makes no sense for this app. `MainActivity` uses the same field name for the same singleton, so I'm renaming both to `globalvariable` at once. Then anyone moving between the login screen and the Top 20 screen sees one name for the one shared object.

I'm doing a plain rename and not dropping the field for direct `getInstance()` calls. The field is already used as a local handle, and a rename keeps behavior identical. Every reference in this class has to change together, including the declaration, the assignment, and any later reads of date/time values. I still need to grep this class for remaining uses of `globalvariable_Cars`. The compiler will catch any I miss. No runtime behavior changes, so a successful build is the main check.